The view binding classes, including the settings-fragment binding, repeat an explicit cast on every child lookup even though the lookup helper already returns the type the variable expects. The casts are noise that linters flag as redundant, and they make the many binding classes harder to read and keep consistent. I want these casts dropped in every binding class, with behaviour unchanged. A missing view must still be reported as the first missing id in lookup order, and a view of the wrong class under an id must still fail with a ClassCastException, as the existing comments say.

Right now each binding's bind method walks a fixed list of ids inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (TextView, FrameLayout, ImageView, Toolbar, RecyclerView, WebView and so on), and breaks out of the block on null so the caller can report which id was missing. In this file that covers tvAmharicGuides through tvUpgradeToPremium and then viewAds, all TextViews apart from the FrameLayout.

The casts are redundant only if findChildViewById has a generic return type that the compiler infers from the assignment target. I am relying on that, and it still needs a check against the ViewBindings version the project builds with. If the helper returned a plain View, removing the casts would not compile. That would fail loudly at build time, not quietly at run time, so the risk is low, but I should confirm it before touching dozens of call sites.

The main thing to protect is the comments that promise a ClassCastException when a view of another class sits under an id, as for tvAmharicGuides here, the webView lookup in the tutorial dialog and the toolbar in the home fragment. With a generic method the compiler still puts a checked cast at the assignment, so a mismatched view still throws ClassCastException at the same statement, before the null check. Those comments stay accurate and need no edits. A null result passes through the inferred cast without error, so the missing-view path and its first-missing-in-order behaviour are unchanged. The cast of the root itself, such as (ConstraintLayout) rootView in the webview binding, is not a findChildViewById call, so I leave it alone. The comment there saying the root is cast before webView is looked up also stays true.

I could instead suppress the redundant-cast warning, or cast only where it seems to matter. But a mix of styles across the binding classes is the inconsistency I want gone, and suppression keeps the noise in the source. I make the same mechanical edit everywhere findChildViewById is assigned to a typed local. That includes the nested-if form in the webview binding as well as the labelled-block form, and the other binding classes beyond this one. I keep the lookup order exactly as it is, since the missing-id message depends on it.

A test should inflate a layout with every id present and check that bind returns a binding whose fields are the expected views. It should remove one id and check that the error names that id, and the first one in order when several are missing. It should also put a view of the wrong class under an id, for example a plain View where tvFAQs is expected, and check that ClassCastException is still thrown rather than the missing-view error.